Clicking a tab in the bedside dosing and ICU suite does nothing useful today. DdxRankingLambda's kind 13 has no Kotlin function it can call, so its case just reports the code as not built. A tab click should switch the suite to the clicked tab, so users can move between tabs.

Right now DdxRankingLambda's kind 13 returns LeftOut.notBuilt, because the call it stands for, BedsideDosingAndIcuSuiteScreenKt.selectTab, is only reachable from the copy in DdxRankingLambdaLibraryCopy. Nothing in the screen file provides it, and that copy casts its second operand to MutableValue. I am giving the screen file a top-level function taking the clicked BedsideClinicalTab and the suite's MutableState<BedsideClinicalTab>. It sets the state's value and returns Unit typed as Any, because the Java switch returns that value directly. I use Compose's MutableState rather than MutableValue so the lambda can cast to a type the screen actually holds.

Kinds 7, 14 and 18 move out of the copy in the same pass, with their holder classes defined elsewhere. The library copy's header must then drop these names. A test should check that invoking kind 13 with a tab and a state leaves the state on that tab and returns Unit.